The project is moving to the newer version of the Album image-picker library, and the release-dynamic screen still uses the old request-code API. It opens the picker with Album.album(...).requestCode(999) and reads the picks in onActivityResult through Album.parseResult. That API is gone in the new library. The screen needs to work against the new picker and keep its current behaviour. That means up to 8 photos, 3 columns, camera allowed, the current picks shown pre-checked, the same theme colours and the title "选择照片", and a grid that is rebuilt without duplicate images. The other picker screens are being moved over at the same time.

Right now the add tile's click handler builds mpList as a list of path strings taken from every entry of mList except index 0, which is the add tile. It then launches Album.album with request code 999, theme colours for the toolbar, status bar and navigation bar, a title, selectCount(8), columnCount(3), camera(true) and checkedList(mpList). The result comes back in onActivityResult. There the code checks for 999 and RESULT_OK, parses the string paths, appends a map holding "img" for each one to mList, runs removeDuplicate, clears the adapter if it holds anything, and re-adds the whole list.

The new library drops the request-code flow. It starts with Album.image(context).multipleChoice(). The toolbar, status bar, navigation bar colours and the title move into a Widget, built here with Widget.newDarkBuilder(...).build(). The checked list and the result are typed as AlbumFile rather than String, and results arrive through an onResult(Action<ArrayList<AlbumFile>>) callback. So mpList becomes ArrayList<AlbumFile>. Each existing image gets wrapped by creating an AlbumFile and calling setPath with the stored "img" value.

I could keep onActivityResult and parse an Intent myself. But the new API doesn't hand back request codes, so the natural place for the handling is the onResult callback. I'm moving the body of onActivityResult into that callback almost unchanged. I convert the AlbumFile list to paths first, so the rest of the logic stays string-based, the same as mList. Then onActivityResult and its 999 check can be deleted. The comment tying the request code to that check goes with them.

The edge cases are the same as before. The picker returns the pre-checked images together with the new ones, so appending and then de-duplicating is still needed. The add tile stays at index 0 because no picked map equals the empty map. One thing to watch: an AlbumFile built only from a path may not be recognised by the picker as the same file it scans. If so, pre-checking would silently fail and the user could select an image twice, though removeDuplicate would still collapse those copies. That matching probably deserves a check on a device. The cancel path also changes. Before, a non-OK result was simply ignored. Now no onCancel is registered, which should mean nothing happens, but that is worth confirming.

Beyond this screen, the same conversion is needed for SetShopActivity, ApplicationBusinessActivity and the other picker callers. The Album dependency version in the build file must be bumped so that Widget, AlbumFile and Action resolve. The Intent import here may become unused once onActivityResult is gone.

To test this, start with an empty grid, pick three photos, and check that the grid shows the add tile plus three images. Reopen the picker and check that those three are pre-checked. Add one more and confirm the grid holds four images with no repeats and the add tile still first. The picker should cap selection at 8 and offer the camera. Cancelling should leave the grid unchanged.